When a control schema already has a stored resource attachment and I upload another zip and save, the file pushed to the clients still points at the older attachment rather than the one just uploaded. Each pushed file should carry the URL of the stored attachment with the same name. Also, deleting a selection that mixes my schemas with another developer's should be refused as a whole.

In ControlSchemaPlugin, the push loop goes through each uploaded entry and sets its url from getDownloadURL(getUrlinFileService()). That lookup goes through getAttachmentDyn, which matches this bill's attachments in the form's panel and uses only the first row. Once a schema has an older attachment, every entry gets that old file's URL. I will give getAttachmentDyn an optional name, pass each map entry's "name" through getUrlinFileService, and keep null for the existing "is anything stored" checks in save. That is a smaller change than reworking how attachments are stored per schema. A same-named file uploaded twice probably still picks the first match, which needs a look. I also want a broken archive to clear data in the catch block so it fails the content check.

In the test, after the existing version-3 check, I upload "extra-kit.zip", save, look up that row in bos_attachment by FAttachmentName, and assert that the last sent WebClientFiles path equals pushedUrl of that row. For delete, selecting rows 1 and 2 together must fail. The later single-row delete and the check that the first remaining record is 2 then confirm that the mixed attempt removed nothing. The list plugin's per-row developer check probably needs a look, so that any foreign row blocks the whole operation.